The Places datasource and its two failure callbacks register Task listeners through opaque calls like `.e`, `.t`, `f_2` and `a`. A reader cannot tell which is the success path and which is the failure path. The code should use the Play Services Task API names so the flow is readable and maintainable.

Right now `GooglePlacesDatasource` suspends on `findAutocompletePredictions` and `fetchPlace`. It chains `.e { ... }` to resume with the result and `.t(...)` with a failure callback. Those callbacks implement `f_2` from `cj` and override `a(e)` to call `resumeWithException`. The behaviour is fine. The names just don't say what they do, and they tie us to an unclear interface. The listener types here are plainly Task success and failure listeners, so I want `addOnSuccessListener` and `addOnFailureListener`, with the callbacks implementing `OnFailureListener.onFailure`.

I'll keep the separate callback classes and the `suspendCoroutine` approach. Moving to `await()` from kotlinx-coroutines-play-services would add a dependency and change more than the naming. The null-client check that throws `noClientException` stays as it is. The both callback classes have to change together with the datasource. Tests should pin down that a successful task resumes with the response and a failing task rethrows the same exception from both suspend functions.